The kitchen table ticket printer still reads and clears the delivery-mode global under an old name that no longer matches the application's globals, so it falls out of step with the rest of the code. It should use the current delivery flag, with ticket behaviour left unchanged.

The printer consults the delivery flag on AppGlobals in three places. When delivery mode is off, includeAll is false and nothing was written, it returns an empty line list, so not even the beep prints. Otherwise it clears the flag after that check. Inside the product loop, delivery mode skips every product unless combineProducts is set. All three places still say deliveryEnabled. Other callers are being moved to the current AppGlobals names (isMacau, productUnitHashMap, valririoAccount, sellMode and so on), and the delivery flag is now isDelivery. I switch each use to that name rather than adding an alias back under the old one, which would leave two names for one global state.

This is a pure rename. Each condition, the early return and the clearing order stay exactly as they are. Any other references to deliveryEnabled in the project still need a look. A test should check three things: an empty non-delivery ticket yields an empty list, a delivery ticket without combineProducts prints no products, and the flag is false after a delivery ticket is built.